Across the app, activities pass raw integers like -1 and 0 to setResult and compare resultCode against them. Readers need comments to know what these mean. Use the framework's named result constants everywhere instead, so the code reads plainly and behaviour stays exactly the same.

ProductCategorySelectActivity finishes with setResult(-1, ...) in both onItemLoaded and onLoadFailed. Callers tell the two apart by which extra is present, EXTRA_EXISTING_PRODUCT_CATEGORY or EXTRA_NEW_CATEGORY_NAME, and a comment is needed to explain that -1 means RESULT_OK. The same literal pattern shows up in many other files, including ProductEditActivity, WelcomeActivity, CreatePageActivity and the click listeners, both in setResult calls and in resultCode checks. I'll switch to Activity.RESULT_OK and Activity.RESULT_CANCELED, importing android.app.Activity where a file lacks it. I'm using the class-qualified constant rather than the inherited RESULT_OK so that listeners and fragments, which aren't Activity subclasses, read the same way.

Since -1 and 0 are exactly the constant values, behaviour doesn't change. The extras and finish() calls stay the same. For CropSaveClickListener I'll keep the saved ? OK : CANCELED ternary. Other files still need a check for leftover literals. A test should confirm that both category outcomes still return RESULT_OK with the right extra.